Several view models, including the car screen's CarViewModel, expose their results through a project-specific ResultLiveData type. Every screen that observes these results depends on that wrapper instead of the standard lifecycle LiveData. We want all of these result holders and their getters to use the standard Jetpack mutable live data type. Callers can then observe and post values with ordinary, well-understood semantics, and the custom type stops being a dependency spread through the view models. Behaviour of each request, including null on failure and fresh instances per call where that already applies, must stay the same.

CarViewModel keeps three result holders, appBanner, reserveShopsList and mReserveAllShopsList, all declared as ResultLiveData. Its getters getAppBanner, getReserveAllShopsResult and getReserveShopsResult return them with that type. loadVehicleList builds a fresh ResultLiveData on every call, and the javadoc says the body is set whatever the response code is, with null on error. The class doc also names ResultLiveData as one of the three result routes. WelcomeViewModel, ShoppingMallViewModel, RecommendViewModel, ReserveShopViewModel and QuestionDetailViewModel follow the same pattern. The need is to drop the custom wrapper from these public surfaces in favour of androidx.lifecycle.MutableLiveData.

I plan a straight type swap: the import, the field declarations, the getter return types, the local in loadVehicleList, and the class doc wording. I am not adding an adapter or a subclass that keeps the old name. That would leave the wrapper in place, and the point is for observers to depend only on the Jetpack type. What I need to check is whether ResultLiveData adds anything beyond MutableLiveData, such as a helper for posting results, special null handling or a single-event rule. If the request bodies further down call a method MutableLiveData lacks, those call sites must move to setValue or postValue. Any special delivery rule would be lost, so I need to read its source before committing.

Edge cases: null still marks failure, and MutableLiveData accepts null values, so observers that test for null keep working. Per-call instances in loadVehicleList, autoLogin2 and the ShoppingMallViewModel banner getter stay per-call. One thing to confirm is whether the Rx subscriptions set values from a background thread. They go through RxUtils.schedulersTransformer, which probably observes on the main thread, but if any path sets a value off the main thread it must use postValue. Fragments and activities that declare variables or parameters of type ResultLiveData from these getters must be retyped too. Once nothing references ResultLiveData, the class can probably be deleted.

For tests, I would pin down that each getter returns the same instance across calls where it is a field, and a fresh one where it is built per call. A failed vehicle-list request should deliver null. A successful one should deliver the body even when the response code is not success. Observers registered before a request completes should receive exactly one value.